Several database tests each carry their own private helpers for running SQL against the test database and turning the result into a string, and these copies have drifted. One joins rows with ";" and columns with ",", while another reads only the first column of each row. Upcoming tests for the data import tools need the same ability to seed, run statements and compare query results as compact strings. The test database support should offer one consistent way to do this, so that every test reads results in the same format and no new test has to copy the code again.

Right now ResetInstallationTest has two private static helpers, query and execute. Each one opens a connection through TestDatabase.connect(), does its work, and closes the connection in a finally block. query walks every column of every row. It puts "," between columns and ";" between rows, and it uses the length of the buffer so the first row gets no leading separator. IAServiceManagerTest has its own query with the same name, but that one appends only rs.getString(1) and joins rows with ";". The two look the same, yet they only agree when a query returns a single column.

I want tests for DataImportUtility and the import processors that check several columns, for example TITLE, URL and ADMINISTRATIVE_AREA, or a coalesce over KIIE_PLACE columns. That means the multi-column form is the one to keep. A third private copy in a new test class would be the easy route, and it is the same route that let the two existing copies drift apart. TestDatabase already holds connect() and reset() and is the one place every database test uses, so query and execute belong there as public static methods. I'll give query a short comment that states the format: rows joined by ";", columns by ",".

I'm taking ResetInstallationTest's version as it is, because it already handles multiple columns. For IAServiceManagerTest the switch to the shared query should not change any result. Its three assertions each select a single column (r.TITLE, c.AUTHORITY_CODE, a.NAME), and with one column the multi-column loop gives the same string the first-column-only version did. So "Bowls club;Knitting for beginners;Steelworks" and the others should still match. If a future single-column assertion ever selected more columns by mistake, the output would now show the extra columns instead of hiding them. I'd count that as a gain.

A few edge cases need care. rs.getString(i) returns null for SQL NULL, and StringBuffer.append then writes the text "null". That's acceptable, but assertions that expect an empty field need to use coalesce, which the new place query already does. An empty result gives "", and ResetInstallationTest relies on that in its show tables like assertions. Each call opens and closes its own connection, the same as before, so tests don't share transaction state. I'm leaving that alone. execute uses Statement.execute, so DDL such as create table if not exists and drop table, and DML such as update, all go through it.

Beyond TestDatabase, which needs a java.sql.ResultSet import, both test classes lose their private helpers and now-unused imports. ResetInstallationTest drops Connection, ResultSet and Statement, and IAServiceManagerTest drops Connection and ResultSet. Every call site gets the TestDatabase. prefix. The new DataToolsTest writing also shows that DataHelper's lookupOrCreateLocality and lookupOrCreateThoroughfareName go through a pafKey parser that reads the key as a decimal ("42.0"). That belongs with the import tooling work, not with this refactor of the test file.

As for what the tests should pin down, the existing ResetInstallationTest assertions need to pass unchanged once they call the shared helpers. In particular "User One,SuperUser;User One,CatalogUser" and "162,Fiction" exercise both separators, and "" covers the empty result. IAServiceManagerTest's assertions confirm that single-column results behave the same as before. The new data tools tests then depend on the multi-column format for their directory entry and place checks.